The visit-service DI component no longer builds against the current base module. The base activity injector and the UI module's activity and RxPermissions factories have been renamed there, and the work-order manager factory now returns a different type. This component still points at the old names, so the order module fails to compile. The component should work with the current base and engine APIs and behave exactly as before: one shared Activity and one shared RxPermissions per component, and every visit-service activity still gets its context, permissions and presenter injected.

Right now VisitServiceComponentImpl imports ActivityInjector, UiModuleActivityProvider and UiModulePermissionsProvider from the base packages. It builds activityProvider and rxPermissionsProvider from the last two, each wrapped in DoubleCheck. Each inject method for VisitServiceHomeActivity, the order detail and pay detail activities, the install project activity and the statement activity calls CoreActivityMembersInjector.injectMContext and then ActivityInjector.injectMRxPermissions and injectMPresenter. There is also getEngineWorkOrderManager, which is declared to return WorkOrderEngine from the workorder package and simply hands back whatever EngineWorkOrderManagerFactory.provideEngineWorkOrderManager produces.

The base layer now exposes these pieces under other names. The injector is BaseActivityInjector, the activity factory is UiActivityFactory and the permissions factory is RxPermissionsModule. The sibling components for data center, evaluation, store order, privacy and find store are moving to those names as well, and some of them already import BaseActivityInjector. This file is the one left behind, so it breaks. The work-order engine factory probably returns app.workorder.WorkOrderPresenter now rather than WorkOrderEngine. If so, the old declared return type no longer matches, and the workorder.WorkOrderEngine import either fails or goes unused.

I'll keep the fix to a rename and not change any wiring. Every call site keeps its arguments. UiActivityFactory.create gets uiModuleParam, RxPermissionsModule.create gets uiModuleParam plus activityProvider, and both the injectMRxPermissions and injectMPresenter calls on BaseActivityInjector keep the same instance and values. The evaluation component inlines the activityProvider assignment inside the permissions call. I won't copy that style. Here the two assignments stay on separate lines, so the existing comment about ordering still fits. For getEngineWorkOrderManager I'll write the return type fully qualified as app.workorder.WorkOrderPresenter and not import it. The file already has a getWorkOrderPresenter2 path, so a plain WorkOrderPresenter probably already refers to a different presenter class, and an import could clash with it or shadow it. I'll drop the WorkOrderEngine import. I still need to check whether anything else in the file uses it, and whether whatever consumes getEngineWorkOrderManager expects the new type.

Ordering still matters. activityProvider has to be assigned before rxPermissionsProvider, because RxPermissionsModule.create captures the provider reference. If the order were reversed it would capture null. Both stay wrapped in DoubleCheck, so every activity injected by this component still shares one Activity and one RxPermissions. The retrofitProvider stays unwrapped, as the comment describes. Its readers are the DoubleCheck providers downstream, so the number of getRetrofit calls doesn't change. None of the fragment injection through BaseFragmentInjector changes.

Beyond this file, the remaining generated components in other modules that still reference the old three names need the same update. Any hand-written code that calls ActivityInjector directly does too, or the build stays broken somewhere else. I also need to confirm that the reach store module's provider for the engine work-order manager really produces app.workorder.WorkOrderPresenter. If it doesn't, the declared return type will be wrong in the other direction.

For tests, compiling the order module is the first check. Past that, a test should build the component with a UiModule around a test Activity and inject each of the five visit-service activities. It should then assert that mContext is that Activity, that mRxPermissions is non-null and is the same instance across two different activities from one component, and that mPresenter is the expected presenter type for each screen, with VisitServiceStatementActivity getting the one from getWorkOrderPresenter2. A further check should confirm that getEngineWorkOrderManager hands back the factory's object unchanged.